The device inventory record does not carry what the rest of the code now expects of it. Callers cannot set a device's health or health message. They cannot read or write its compliance under the name "compliant". They cannot get a device's configuration document or a template component kind alongside it, so these have to be handled separately. Knowing how many services a device is deployed in means walking its lazily loaded deployments. The record should offer all of this, and the count should come back whenever a device is read. The config and component kind are not to be stored.

Today DeviceInventoryEntity exposes health and healthMessage only through getters. The compliance value lives in serviceCompliant, with its own getter and setter. The services a device belongs to are reachable only through the deployments list, a lazy ManyToMany mapped by deployedDevices. A caller that wants a count has to initialise that collection. That costs a query per device when listing, and it probably fails once the session is closed.

For the count I prefer a Hibernate @Formula over touching the collection. It is a subquery counting rows of deployment_device whose device_ref_id equals the device's ref_id, so it is filled in on the same select that reads the device. The join table and column names are my assumption. I still need to check them against how DeploymentEntity maps deployedDevices, because a wrong name only fails at query time. The count is a snapshot taken at read. It stays 0 for a device built in memory, and it does not follow changes to deployments within the same session, so the javadoc should say that.

The config document and the component kind are per-call values. I mark them @Transient instead of adding columns, so the table keeps its current shape and nothing about persistence changes. refType only needs a setter for now. For compliance I do not add a second field. getCompliant and setCompliant read and write serviceCompliant, so the two names can never disagree. Plain setters for health and healthMessage are enough, since callers decide the values.

Other files need to move with this. Callers that want these values should switch to the new accessors. Any code that copies a server's config from the client Server view into the device should be checked too. Tests should pin down several things. A device in two deployments reads back a count of 2, and one in none reads back 0. Config and refType do not survive a save and reload. setCompliant is visible through getServiceCompliant and the other way round. The health setters persist like the other fields.